When a user confirms the "sure to delete" dialog in the dynamic comment screen, whether a comment or a reply gets removed depends on the comment-input state rather than on what the user chose to delete. The wrong item can be deleted. Confirmation should delete exactly the item the user picked.

Right now SureDeleteDialogListener.onDialogPositiveClick reads fragment.commentEnabled to decide between deleteComment and deleteReply at fragment.pendingPosition. That flag seems to describe whether the user is commenting or replying, which is input state. It is not a record of which kind of item the long-press or delete action targeted. So if the input mode changes between opening the dialog and confirming, or was never tied to the target, the branch is wrong. I want a dedicated boolean on the fragment, deleteParent, set alongside pendingPosition when the delete dialog is opened. It says whether the target is a top-level comment or a reply. I'm not reusing commentEnabled for both jobs because that couples two unrelated concerns.

The fragment also has to change. It needs the new field, and both delete entry points have to set deleteParent and pendingPosition before showing the dialog. I still need to check every place that opens this dialog. I'll update the comment in the listener too. A test should open a delete on a reply while commentEnabled is true and confirm that deleteReply runs. The opposite case, a comment deleted while in reply mode, should run deleteComment.